The magazine create/edit screen is out of step with its layout. The activity still refers to view IDs and data-binding fields that the layout no longer defines, such as the create button, the background image, and each editor slot's add and delete controls. The other screens that use the same article row bindings are in the same state. The project needs to compile again, and every click target (background, four editor slots, their delete actions) and the "修改" label in edit mode must work as before against the current layout names.

In CreateOrEditMagazineActivity, the edit-mode setup writes "修改" through binding.createButton. The onClick switch dispatches on R.id.si_magazine_bg, R.id.iv_add_editor1–4 and R.id.tv_create_magazine_delete1–4. The layout's IDs have probably been renamed, so these generated fields and R.id constants no longer exist and the file doesn't compile. I'll move the label to binding.tvCreate. The cases become R.id.bg_image, R.id.avatar1–4 and R.id.delete_editor1–4. R.id.tv_set_bg stays.

I'm renaming the references rather than adding back the old IDs in the XML. The layouts are shared with other screens that also need the new names, such as tvSearchSubscribe, publishedMark, articleLayout and empty_button in the article list activities. Keeping two naming schemes would only spread the drift. The behaviour inside each case stays exactly as it is. Slot n opens presenter.pickEditor only when editors.size() equals n-1, which keeps the list contiguous. Delete records selectedEditorIndex and then calls presenter.confirmDeleteEditor with that index. I must keep each avatar/delete pair matched to the right index, because swapping avatar2 and avatar3 would silently break the contiguity rule. The nameEdit disabling and the cover URL handling in edit mode don't change.

Other activities bound to the same row and empty layouts need the same update. In PersonArticleWithSearchActivity, binding.bind(article) becomes setArticle(article), which matches how MagazineContributeArticleActivity sets it. I still need to check any remaining references to the old names elsewhere. A test should open the screen in edit mode and check that the button reads "修改". It should tap each avatar with 0–3 editors and confirm that only the next empty slot triggers picking. It should also tap each delete and verify the index passed to confirmDeleteEditor.